Sequences saved with Windows line ends (CR+LF) give different statistics from the same sequence saved with plain line feeds. The carriage returns are read as if they were bases, so the reported figures for a CRLF file are wrong. They should match the LF figures exactly. Separately, "Guardar gráfica" writes to a fixed F:\ path that exists on almost no machine, and it fails without telling the user. It should save NombreGrafica.jpg to the user's documents folder. Any failure there, or when saving the chart image, should be reported in a message dialog.

The reading loop in the file-processing action skips only byte 10 when it builds the mers. It does this both in the first loop that fills a window up to LONG_MERS and in the sliding loop after it. A carriage return (13) is not N or X and not '>', so it reaches devuelve_valor. That method treats any byte other than A, C or G as T (3). So every CR in a Windows file is scored as a T and shifted into pos and posRY, and it probably also adds to nb. That skews the base totals, the C+G ratio and every table. The fix is to skip 13 wherever 10 is skipped, in both loops. I'll also update the comment on nb and the javadoc of devuelve_valor to say "line ends" rather than only line feeds. The header line is consumed with bf.readLine(), which already copes with CRLF, so only the character-by-character loops need the change. The reader is also never closed, so I'll close bf once the loop ends and before pintar_tablas2.

For the chart, Grafica.guardar hard-codes an F:\ "Documents and Settings" path and only prints to stderr when it fails. I'll have it write NombreGrafica.jpg into FileSystemView's default directory and return a boolean. The menu handler here can then show "Error creando grafico." with JOptionPane when it gets false. I could have guardar show the dialog itself, but returning a result keeps Grafica free of UI decisions about its parent window.

The other image-saving method, the one that encodes myImage to out, swallows every exception with a println. I'll keep the println, add a dialog that includes e.getMessage(), and close out in a finally block, ignoring any IOException from that close. This needs out to be reachable from the finally, so I need to check that it is declared outside the try and starts as null. The existing close inside the try stays, and closing a second time should be harmless for a file stream.

Tests should load one FASTA text twice, once with "\n" and once with "\r\n". The figure columns for the two files should be identical, and the LF file should still show 0.4091. For the chart, the test should point user.home at a temporary folder, trigger "Guardar gráfica", restore the property, and then read a 500x300 JPEG back from that folder. That relies on the default directory following user.home on the platform where the test runs, which probably holds off Windows.